The sync schedule model reuses fields whose names say nothing about their meaning. "Charging only" is stored in `enabled`, "Wi-Fi only" in `notify`, the account email in `folderName`, the sync state in `folderId`, and the row id in `repeatType`. Code reading these fields, such as the upload-readiness check, is easy to misread and easy to break. The schedule fields should be named for what they actually hold, with no change in behaviour.

In DriveBase the readiness check returns 9 when `myArgs.enabled` is set and `receiver_power_connected` is false. That `enabled` actually means "back up only while charging." It returns 10 when the network is not Wi-Fi, or not connected, and `myArgs.notify` is set; that `notify` actually means "Wi-Fi only." The exception handler picks 10 or 11 from `syncArgs.notify` on UnknownHostException or SSLException. The Korean comments already describe charging and Wi-Fi, so the code and the comments disagree. That gap is the whole problem. I rename the SyncSchedule fields to `chargingOnly` and `wifiOnly`. I prefer this to adding more comments, because the adapter and SyncTimeActivity already need comments just to explain the bindings.

Every reader and writer of these fields has to follow the rename. That includes FolderDao's insert, update and get methods, SyncInfoAdapter's icons, SyncTimeActivity's switches, and the tests. It also covers `folderName`→`email`, `folderId`→`syncState`, `repeatType`→`id`, and `lastRun`→`nextRun`. Column names and status codes 9, 10 and 11 stay as they are. The existing tests for charging-only and Wi-Fi-only storage and scheduling should pass unchanged apart from the field names.